When a visitor taps 分享 on an organization page, the share should show up in the visitor's own home feed drawn with the page's card, including its name. This path needs to work end to end and stay covered, alongside group sharing.

The visitor screen, OrganVisitorActivity, opens from ORG_PAGE_ID_FROM and ORG_PAGE_TYPE_FROM (type 1 here) and shows the page name, "Acme Works". Its share control has the id tv_person_page_notification. The name is unclear, but it is the button I press. What I need to confirm is that pressing it reports 分享成功 and also stores a feed item. I then need the launcher's feed to render that item with the shared-page card, not as a plain post. If the feed binds a share type it doesn't recognise, the page name probably never appears. So the binding that fills tv_infotype_share_page_school_org_name likely still needs a look, and the same goes for the share request itself.

The test registers Bob and opens the visitor screen. It waits for the page name, clicks share, and waits for the toast. It then launches Bob's launcher and asserts two things: "Acme Works" appears, and that card's name field reads exactly "Acme Works". Matching only the text could pass on some other view, which is why I check the card id. Group sharing from GroupOpenFunctionActivity gets a parallel check against 群组分享成功 and the group's card, which shows "1位成员".